Sign-in now keeps the saved password encrypted, but the splash screen still reads the stored value as-is. Signed-in users would then log in automatically with the wrong password. The splash screen should recover the real password, and should stop watching connectivity once it goes to the background.

For a signed-in user, SplashActivity reads "password" from prefs with an empty-string default and passes it to the automatic login once Tovuti reports a connection. LoginActivity is switching to storing the output of encryptPassword, so this read has to go through ApplicationController.decryptPassword. That gives the stored value back unchanged below Android 6, and an empty string when there is nothing stored or the value can't be decrypted. A plain password left over from earlier builds is one such value. I'm keeping decryption in ApplicationController rather than adding cipher code here, so that the splash and login screens read the value the same way. I still need to check what the splash flow does with an empty password. Probably it should fall through to the login screen, as LoginActivity already does.

The Tovuti monitor is also never stopped. I'll stop it in onPause, since onResume starts it again. A test should store an encrypted password with signedIn set and check that the splash login succeeds. It should also check that a plain or garbled stored value does not log the user in with that text.